The shared compose state helpers (rememberIsLiked, rememberIsDisliked, rememberIsInFavoriteList, rememberDownloadInfo and the rest) no longer fit the additional-info API they sit on. The way the helper is obtained has changed, infoFor now hands back an RxJava 2 stream, and either side of the like/dislike pair may now be null. Card code also needs download state for items whose guid may be missing. The goal is for these helpers to build and behave as before: a missing like or dislike list reads as "not liked" or "not disliked", and callers can pass a nullable guid for download info.

Each of these composables follows the same pattern. It takes the additional-info helper once, inside remember and derivedStateOf, and gets a coroutine scope. In a keyed remember it builds a flow from `additionalInfoHelper.infoFor(key)`. It filters that flow to the expected type, maps it to a boolean or model, and turns it into state with stateIn and SharingStarted.Eagerly. The starting value comes from `infoForSync`, with a fixed fallback such as false or DownloadInfo.Neutral. The pattern is fine. What has moved are the types it touches.

First, the helper. Today every site reads `LocalAdditionalInfoHelper.current` inside the derivedStateOf lambda. The helper is now reached by calling `LocalAdditionalInfoHelper()`. That is a plain call, which fits better inside a non-composable lambda than a composition-local read does. I keep the remember/derivedStateOf wrapper and only swap the access at each site. That keeps this work mechanical, and the existing comment about the helper being read once still holds.

Second, the stream. `infoFor` returns an RxJava 2 source, and `kotlinx.coroutines.flow.asFlow` has no overload for it. The fix is the `asFlow` from kotlinx-coroutines-rx2. I only need to change the import, because every chain already calls `.asFlow()` and the filterIsInstance/map/stateIn steps after it stay as they are. I could add a wrapper on the helper that returns a Flow, but that spreads the change into the core module for no gain. The rx2 bridge is what the coroutines library provides for this. The module probably needs the kotlinx-coroutines-rx2 dependency, and I should check the build file.

Third, the like/dislike pair. `likeDislikeList.first` and `.second` are nullable now, so calling `contains` on them directly no longer compiles. In both rememberIsLiked and rememberIsDisliked I use `?.contains(guid) == true` in the mapped flow and in the value taken from `infoForSync`. A null list then means "not in the list", which matches `straightInitialValue`. It does not throw, and it does not fall through the elvis to a different default. The two places have to agree. Otherwise the first frame and the first emission could disagree about the same payload.

Fourth, rememberDownloadInfo takes `guid: String?`, which the card code needs for items that may have no guid. The body builds its key as `"downloads$guid"`. With a null guid that key becomes the literal text "downloadsnull", and the flow subscribes to it. Before relying on that, I need to check what callers pass and whether anything is stored under such a key. When nothing usable is stored, the helper falls back to DownloadInfo.Neutral through its existing default. rememberBookmarkInfo, rememberIsLogged, rememberIsEditMode, rememberChangeEventTrigger and the favorite and watch list helpers only need the accessor change. Their filtering and seeding already work with the new stream through the same `.asFlow()` call.

For tests, I want to pin down a few cases. First, a LikeDislikeList whose first or second part is null gives false for rememberIsLiked or rememberIsDisliked, both at the start and after an emission. Second, a populated list containing the guid gives true. Third, values emitted on the Rx source reach the state, for example a like being added after composition. Fourth, rememberDownloadInfo returns Neutral when nothing is stored for the key. It should also have a defined result for a null guid, so that any later change to that behaviour is deliberate.